In ProcurementRate_Activity_Home_Advertisement, the local TextView bound to R.id.productName is called commodityPrice, yet it shows the commodity name. The misleading name makes the toolbar setup hard to follow. It should be renamed to say what it holds, with no change in behaviour.

While setting up the custom toolbar, the activity looks up R.id.productName into a local called commodityPrice. Later it sets that view's text to commodityName, read from the intent extra Constant.commodity_Name. The same value also goes into textview_commodityprice. Nothing ever puts a price into that local. The name probably carries over from a copied layout, and anyone reading it would expect it to hold a rate. A name like commodityNameView matches what the view really displays.

The variable is local to this method, so the only places to touch are its declaration and the one setText call. No field, layout id or other class refers to it. I am leaving textview_commodityprice and imageview_commodityprice alone. They are fields, and renaming them would spread further than this cleanup needs. No test is really needed beyond checking that the product name still appears in the toolbar. This fits a wider sweep of similar misleading local names in other classes.